The ServerListAdapter constructor stores the context's Resources in a local variable, `r`, that is read only once, just to convert the item height from dp to pixels. This adds clutter and an extra import. The conversion should read directly, with no change in behavior.

The constructor calls `context.getResources()`, keeps the result in a final local `r`, and uses it once: it passes `r.getDisplayMetrics()` to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` to turn `itemHeight` into pixels. The local has no other use, and it is the only reason `android.content.res.Resources` is imported. I will call `context.getResources().getDisplayMetrics()` inline and drop the import.

Pulling out `DisplayMetrics` into a field might look tidier, but nothing else in the shown code needs it, so inlining is the smaller change. The order of the other assignments, `this.context` and `this.fragmentManager`, stays as it is. The same kind of cleanup is going into the fragments, where single-use locals such as the `ArrayList` cast, the scroller alias and the `Handler` are folded in. Since this is a pure refactor, a test would only need to confirm that the converted `itemHeight` matches `applyDimension` on the context's display metrics, as it does now.